Tapping a category on the directory landing list should route its subcategory response through the shared observer that already holds this navigation logic. That observer skips a response equal to the last one it handled and either opens the subcategory screen or shows the ad banner first. Today the landing adapter keeps its own inline handling instead, so the two copies can drift apart.

Right now the adapter built in DirectoryListAdapterOneLambda observes provideSubCatList(list.catId, list.categoryName, list.sortByDirName) on the fragment's viewLifecycleOwner with an inline Observer lambda. That lambda forwards every emission to a local onChanged with the responseList. DirectoryListAdapterOneObserver already does the same job. It opens DirectorySubCategoryListFragment directly when list.adBanner?.banner is null or empty. Otherwise it calls showAdBanner and opens the screen on banner click, and an empty or missing subcategory list still opens the screen with no banner step. But it reaches the fragment through owner.owner.owner, a listener chain the landing adapter cannot hand it. So I change its first constructor parameter to the DirectoryLandingFragments itself and call addFragment and showAdBanner on that.

At the call site I pass landingFragment, a Ref.ObjectRef<SingleCategoryListNew> whose element starts as responseList, and the list item. The ObjectRef is how the observer compares each emission with the last one it handled and skips an equal one. The androidx Observer import goes and kotlin.jvm.internal.Ref comes in. I widen the lambda class from private to internal, and the sibling subcategory lambda as well, probably so related files in the module can reach them. The observer still works against viewLifecycleOwner, so updates stop when the view is destroyed. A test should check three cases: banner empty opens the subcategory fragment at once, a banner defers navigation to the click, and a repeated identical emission does not add the fragment twice.